The Maze2M maze round moves walls by placing red and white wool from a repeating task, but that task runs off the main server thread. Block changes from there can break or crash the server. The maze animation should run safely on the server thread instead.

Right now startRoundOne45 registers its per-tick Runnable with scheduleAsyncRepeatingTask and keeps the returned id in example1 so the stop methods can cancel it. Each call moves the maze at most one step and sets wool blocks: data 14 for a wall, data 0 to clear it. Changing world blocks from an async task is not allowed by the server API, and it can corrupt chunks or throw at random times. That is the cause. The fix is to switch to scheduleSyncRepeatingTask with the same plugin, runnable, delay and period, so the body runs on the main thread between ticks.

The sync call also returns an int task id, so example1 and the cancel calls in every stop method should keep working unchanged. I'll update the field's doc comment to name the sync scheduler. A test should check that the maze steps still advance as time counts down, and that stopping still cancels the task.